The network module's API Retrofit provider builds its client through opaque, single-letter types and methods: f0.o.b, builder.a(...), builder.d, builder.e and f0.q_2.a. Nobody can tell at a glance which call sets the base URL, which sets the client, or which list holds converters. The chat and maps providers, the test helper that builds clients, and the REST tests have the same problem. The providers and tests should be written against Retrofit's public API so the wiring is readable and type-checked by name. Behaviour must stay exactly the same.

Today the API provider does several things. It creates an f0.o.b builder and calls builder.a with the app.api.url system property, falling back to the default URL. It calls builder.a again with the injected OkHttpClient. It wraps jacksonObjectMapper() in f0.s.a.a, null-checks it through f0.q_2.a, and appends it to builder.d. It appends f0.r.a.i.a() to builder.e. Finally it calls builder.a() to get an f0.o. These are Retrofit's Builder, baseUrl, client, converterFactories, callAdapterFactories and build, plus JacksonConverterFactory, just under unreadable names. I'll replace them with the retrofit2 types and JacksonConverterFactory.create(mapper), and use Objects.requireNonNull with the same "factory == null" message.

I'm keeping the shape of the method, including the explicit null checks and the direct adds to the factory lists. I could collapse this into addConverterFactory and addCallAdapterFactory, as the test helper does. But keeping the generated-provider structure keeps the change mechanical and easy to compare against the chat and maps providers. f0.r.a.i.a() stays as it is, because I don't have a confident public name for it. The t.p.d.a.a.a non-null check on the result also stays.

The mapper difference is noted in the existing comment and has to survive unchanged. This client uses the Kotlin-aware mapper, while chat and maps use a plain ObjectMapper. The same conversion goes into NetworkModule_ProvideChatClientFactory, NetworkModule_ProvideMapsClientFactory, BackendClient and RestApiTest, where retrofit.a(...) becomes retrofit.create(...). Anything else still typed as f0.o needs a look too. Tests should confirm that clients built through BackendClient still hit the configured base URL and still round-trip JSON, for example creating an avatar and then looking it up.